The add-beneficiary screen has three rough edges. First, when the server answers with a non-null message in the branch that shows a popup, that popup uses the green success colour and success icon even though the message is a warning, which misleads users. It should look like a warning instead, using amber and a warning icon. Second, the non-cancellable progress dialog can outlive the fragment's view if the user leaves mid-request. Third, the error logging in the reply handler can itself crash when the result is null.

Right now the progress dialog is created in onCreate with setCancelable(false), and the comment says only hideProgress() in the two reply handlers closes it. If the fragment's view is torn down before a reply arrives, nothing dismisses the dialog. That leaves a non-cancellable dialog attached to a view that is gone, which probably leaks the window or blocks the user. The simplest fix is to override onDestroyView and call hideProgress() before super. hideProgress() already checks isShowing(), so calling it when no dialog is up does nothing. I'll update the onCreate comment so it names onDestroyView as the third place that closes the dialog. Tying this to the view lifecycle, rather than trying to cancel the pending request, keeps the change small.

In the reply handler, the branch where result.getUrl() is not "null" builds a PopupDialog with Constants.colorLightGreen for both background and positive button, plus R.drawable.ic_success. That message is a warning, not a success, so I'll switch both colours to Constants.colorAmber and the icon to ic_warning_black_24dp. I still need to confirm that colorAmber and that drawable actually exist in the project. The title, message, button texts, grey negative colour and positive listener all stay the same.

The catch block logs TAG plus result.toString(). If result is null, that throws inside the catch, and the real exception never reaches Crashlytics. String.valueOf(result) avoids this.

Tests should check that destroying the view while the progress dialog is showing leaves it dismissed. They should also check that destroying the view with no dialog showing is harmless. Finally, a null result reaching the handler should be recorded without throwing a second exception.